When a calendar reports zero working days per week, converting months, weeks and days of working time into a duration is wrong: months and weeks collapse to nothing, and only the days count. A calendar with no working days configured should fall back to a normal five-day week.

In WorkingDaysTimeCalc, once secondsPerDay is valid, daysPerWeek comes straight from cal.workingDays, and daysPerMonth is daysPerWeek times 4. totalWorkingDays is daysPerMonth times months, plus daysPerWeek times weeks, plus days. If workingDays is 0, both the month and week terms become zero, so a request for "2 months" yields nothing and only the days term survives. A negative value would be worse, because it subtracts. The secondsPerDay guard checks only the daily length, never the weekly count.

The smallest fix is to use workingDays only when it is greater than 0 and otherwise use 5. That keeps every valid calendar unchanged. Other places that read workingDays probably have the same gap and still need a look. Tests should cover workingDays of 0 and a negative value, both giving the same result as 5, and a normal value such as 6, which must stay as it is.